Some screen effect commands in the character script (fade type commands 5, 6 and 23 in GameChar) only start their effect when data[14] is exactly 0. Scripts that set that byte to 1 silently skip the effect. Value 1 should trigger the same effect as 0, so those scenes render correctly.

Right now cases 5, 6 and 23 of the command switch each check data[14] == 0 before setting up their effect. Case 5 sets draw_dir from data[3], draw_x from Graph.lcd_cw and pixel_kind to 1. Case 6 sets pixel_kind 1, pixel_value Graph.ALPHA_MAX and an opaque black pixel_color. Case 23 sets pixel_kind from data[3] and the color from the signed int at offset 4. Any other value of data[14] falls through to the alternate path, which at least in case 5 resets pixel_kind to 0. So scripts that pass 1 in that byte get the alternate path when they should get the effect.

I'm widening each test to data[14] <= 1 and leaving everything else alone, so 0 and 1 behave the same. Values of 2 and up still take the other path. data is probably a signed byte array. If so, negative values now also pass the test. That seems acceptable, but it still needs a look. All three cases need the same change so they stay consistent. A test should confirm that data[14] values 0 and 1 give the same pixel_kind and pixel_value in each case, and that 2 still takes the old else path.